The log-dispatch test and the callback both build their JSON encoder configuration from an opaque type, p2.d_2, whose encoder map is the unnamed field `a`. That makes the setup hard to read and keep correct. Both places should use the Firebase JSON encoder builder and its named encoder maps, with no change to behaviour.

Right now the test in DispatchingCallbackTest builds a p2.d_2 and registers i1.a_2 for i1.i_2 through its field `a`. It then passes that into k1.d_2, which goes to h1.c_2 and then to DispatchingCallback. When it posts the request body, the callback casts `dataEncoder.config` back to p2.d_2. It hands `a`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` to JsonValueObjectEncoderContext. The opaque type and the single-letter field hide what the config is. Since the callback already builds a Firebase JsonValueObjectEncoderContext, I will have the config be JsonDataEncoderBuilder with `objectEncoders` throughout, and not wrap p2.d_2 in a new name.

The test and the callback have to change together. The cast in the callback has to match what the test puts into k1.d_2, or the cast fails at runtime. I still need to check how k1.d_2 types its `config` field and whether p2.d_2 is used anywhere else. The existing test should still show that the local server receives the i1.i_2 body encoded through i1.a_2 at "/log".